Logging across the app goes through several separate helper classes, and different files call different ones (DownloadLogger, DebugLogHelper, LogUtil, LogHelper). Consolidate so every call site uses one shared logger. That keeps log output consistent and gives future code one obvious place to log through.

In RecommendListCallback, a successful response with a non-null body is logged through DownloadLogger.log, with the MnaLogin tag prepended to the response text. Other files reach for DownloadLogger, DebugLogHelper, LogUtil or LogHelper. The project is converging on LogHelper2, so I switch this file's import to it and route the call through LogHelper2.logDebug. This is a debug trace of the response, so debug is the right level. A plain log method on the new helper would be a guess, and I avoid it. The message string stays exactly as it is, and so does the errCode and infoList handling around it.

The same replacement is needed in SystemUtils, MnaReportHelper, the share activities and WebviewFragment. In each, I keep the existing warning, error and debug levels, and logIntent stays logIntent. Once those files are done, I need to search for remaining imports of the old helpers before deciding whether any can be deleted. There is no behaviour to unit-test beyond compiling. A quick check that the response line still appears at debug level is enough.